Every upload currently rebuilds the extension-to-resource-type lookup from scratch just to resolve one extension. The mapping never changes, so it should be built once and then reused by every caller. Upload behaviour, including the fallback to type 0 for unknown extensions, must stay the same.

At the moment `UploadResourceModel` fills the upload bean with the extension (the text after the last "." in `uploadPath`) and with the file name. It then calls `getWordToTypeMap()` from the share bean package and looks the extension up in the result, using 0 when the lookup misses. Because it is a function, the map is probably built again on every call, even though its contents are constant. I plan to expose it in the share bean package as a top-level read-only `wordToTypeMap` value that is built once.

A cached field inside this model would cover only this class, so I prefer the shared value. That change means every other caller of `getWordToTypeMap()` across the project has to move to the new name, and that still needs a search. The `?: 0` fallback is left as it is. A test should confirm that known extensions resolve to the same types as before and that an unknown extension gives 0.